The doctor test already walks the consultation flow up to the wait-reply screen, but it never checks that screen's confirm button. I want the test to prove that tapping it sends a consulting user to their consultation list, so that a regression that routes them elsewhere gets caught.

Right now the test submits a consultation, lands on the wait screen and checks the stored query fields: user_name, bangzhu, and a loadimg path under /upload/consult/. Then it moves on to the more-services grid. The goToMyQueryList handler in WaitReplyActivity is documented to open the consultation list when the screen is reached from a consult (from 0) and the appointment list when it is reached from an appointment (from 1). Nothing exercises that branch for the consult path. The appointment path probably has its own check elsewhere in this test, because UserAppointListActivity is already imported, but that still needs a look.

I'll click R.id.goToMyQueryList on the wait activity and assert that the next started activity's component class name equals UserConsultListActivity, which needs a new import. Comparing by class name through shadowOf(wait).getNextStartedActivity() matches how Robolectric exposes launched intents. The test should pin down the branch only. I'm not checking extras or whether the screen finishes. The only change to WaitReplyActivity is rewrapping its doc comment.